Some names in the dialogue bubble view mislead readers. The text-size method takes a font-size value from the picture book page but calls it "lines", and the caller calls the same value "widthDP". The audio progress callback uses capitalised parameter names that say nothing about units. The keyword click handler uses one-letter names for the character positions. Rename these so each says what it holds, with no change in behaviour, so the next person touching sizing or popups is not misled.

In DialogueBubbleView, setTextSizeFor(int lines) divides its argument by 3 and uses 16 when the result is 0. It applies the size in dp to both dialogueText and justText. The argument is not a line count. The fragment's addDialogueBubble passes it through as "widthDP", which is not right either, because it is a font-size value that gets scaled down. I rename the parameter to fontSize here and update addDialogueBubble so both ends agree. The existing comment gives 45 → 15 and 2 → 16, and I keep those examples with the new name. The arithmetic stays exactly as it is, so any value from 0 through 2 still falls back to 16.

onPlayProgress(String path, int CurrentProgress, int TotalProgress) has an empty body. Its parameter names are capitalised like types and give no unit. I rename them to currentMillis and totalMillis. I should check the OnAudioPlayListener declaration and the player that calls it to confirm the values really are milliseconds, and probably align the interface's names too. In the span onClick, s and e hold the x,y results of getCharLocation for the keyword's start and end. Calling them startLocation and endLocation makes the midpoint calculation, startLocation[0] + (endLocation[0] − startLocation[0]) / 2, and the use of startLocation[1] as the popup's y readable. The comment's 40/100 → 70 example is reworded to match.

This fits the other tidy-ups in the same pass: dropping casts in the fragment, and naming the presenter's restart flag for what it means. Nothing observable should change. A small test should hold setTextSizeFor to 15dp for 45 and 16dp for 2. It should also check that the keyword popup is still centred between the start and end x positions.